Several small faults in the order-connect log window add up. The settings window opened from the menu is not disposed when the user closes it. The helper frame used to show the server-start error is never disposed. A request that arrives while another is being handled only gets a busy message and is otherwise silently dropped, so the server does not close that connection. A failed clipboard read leaves the "get clipboard" button disabled for good. Clicking a link in the log can open the wrong place when the same text appears earlier in the log. Each of these should be fixed.

The settings JFrame opened by the action listener sets its size, location, always-on-top flag and layout, but it never sets a close operation. That means the default applies: closing the window hides it but keeps it alive, and every click creates another hidden frame. Setting DISPOSE_ON_CLOSE frees it without touching the rest of the application. The error path on server start has the same kind of leak. An invisible always-on-top frame `f` is built only to parent the message dialog, and after the dialog returns the code returns without cleaning it up. Since showMessageDialog blocks, I can dispose `f` straight after it and before the return.

The executor has one thread and a SynchronousQueue, so a second request while one is running goes to the rejection handler. Right now the handler logs "in reject" and prints oc_app_wip, then returns normally. To the caller, a handler that returns normally looks like a successful execute, so the server side probably thinks the task was accepted and never closes the connection. I want to keep the log line and the UI message but then throw RejectedExecutionException, which is what the default AbortPolicy does. The HTTP server's dispatcher probably catches that and closes the exchange, but that needs checking in how the server is wired up. I will also update the comment above the executor so it describes the new behaviour.

In the clipboard button handler, the button has already been disabled by the time the clipboard is read. If getData throws UnsupportedFlavorException or IOException, the code wraps the exception and rethrows it, and nothing turns the button back on. I re-enable get_clipb_b in both catch blocks before rethrowing, and update the comment to match. All of this runs on the event thread, so calling setEnabled directly is fine.

The link click handler splits the text on single whitespace characters and then finds each URL's position with textContent.indexOf(word). That returns the first occurrence, so if the same URL appears twice, or the word appears earlier as a substring, the hit test uses the wrong range. I will instead keep a running offset that grows by word.length() + 1 for every token, including non-URL ones. This works because split("\\s") splits on exactly one whitespace character, so consecutive separators produce empty tokens, and each of those still adds one. One edge case: trailing empty strings are dropped by split, but they come after every real word, so the offsets I use are still correct. Another: a CRLF line ending counts as two whitespace characters, which gives an empty token and is still counted correctly.

Tests should check three things. First, clicking the second copy of a repeated URL resolves to that second range. Second, a run of several spaces before a URL still gives the right start. Third, a rejected task makes execute throw while still printing the busy message.